Equality checks across the codebase go through a helper named ErrorThrower, under two method names, equal and areEqual. The name suggests error handling, not comparison, and the split is inconsistent. Every null-aware equality check should call one clearly named, single equality helper.

In this collector, l$0 is compared against TokenItemState, MarkerItemState, MarkerPopItemState and PopItemState through ErrorThrower.equal. The result picks what gets sent to collection: a token, a marker, a marker then a pop, or just a pop. Other classes do the same kind of comparison with ErrorThrower.areEqual, so one operation goes by two names on a class whose name says nothing about comparison. I want a single entry point, Checks.areEqual, and every call site moved to it. This includes the equals() overrides in classes like TextKey, ValueWrapper, ErrorValue and StreamState.

I'm keeping the semantics exactly as they are, a null-aware equality, so the branch order and what each state sends stay the same here. I'm not switching to Objects.equals, because the other call sites already use a project helper and I'd rather have one convention. After the rename I should search the whole project for any leftover ErrorThrower.equal or areEqual calls, then check that it still compiles. A test should assert the sequence sent for each of the four states, plus nothing extra for any other state.